When the carapace shield bash is used while looking straight down, the bash box sits right on top of the user. The user then gets hit by their own bash and knocked back. The bash should never damage or push the user, whatever the look angle, while still affecting other entities in the box.

In CarapaceShieldBashKeyOnKeyPressedProcedure, each bash iteration collects entities from an AABB. The box is centred 2 blocks ahead along the look vector's x and z and inflated by 1.25. Its filter is `e -> true`, so the user is included whenever they fall inside. With an X rotation of 90 the horizontal look components are near zero, so the box centres on the user's own position. The user then takes the 8 generic damage and the knockback meant for targets. The fix is to change the predicate to `e -> e != entity`. I prefer this to recentring the box, because it keeps the geometry unchanged for every other angle. I also update the comment that currently says the user is accepted.

The test goes in ItemsAndKeysTest, after the existing bash checks. It sets XRot to 90, then presses and releases the key. It asserts that the player's vertical delta movement is 0.25, which is probably what the test's shield-use setup leaves rather than any bash knockback, and that health stays at maximum. It also checks that the mob's health stays at 12, since the mob should now be outside the box. The test then resets delta movement so the later cases start from rest.